The recording screen's host listener declares the user, organization and selected card as properties. Hosts that already supply these through their own getter methods probably cannot implement it cleanly. The fragment should still get all three from its host, with behaviour unchanged.

Today ViewRecordingFragmentListener declares user, organization and selectedCard as read-only properties. When the fragment attaches, it reads them from the listener, sets isEditingCard from whether card is non-null, and refreshes the card through PresentationUtility.getUpdatedCardForEdit when editing. A host activity that already has its own fields or getUser()-style methods probably clashes with those property getters at the JVM level. Declaring plain getUser(), getOrganization() and getSelectedCard() functions is the likely fix, rather than renaming fields in every host.

The same pattern applies to NasscomOnBoardingInterestListener, so its user, screenType and organization become functions too. Its activity's private onInterestsProcessed must become an override. The fragment then calls the getters explicitly. A test should confirm that a non-null selected card still makes isEditingCard true, and that user and organization still come from the host.